A user who has no profile photo sees an empty image slot instead of the default profile icon. This happens in the navigation drawer header, on the profile screen and on the edit screen. The icon should appear in all three places, so the account never looks broken. The tests should check this. They also need to prove more about the camera flow: today they only check that the photo is handed to cropping, and they should confirm that a photo taken with the camera is cropped and then shown as the profile image.

Right now `User.getImage()` returns null when there is no image, because Picasso rejects an empty path. The callers load that value with Picasso and show the default icon in their `onError`. Picasso treats a null path differently: it clears the target view and never calls `onError`. So a user without a photo ends up with an empty `ImageView` everywhere. The model change is to return "none" instead. Picasso fails to load that path, and the callers' existing error handling then draws `icon_profile`. The rest of the work is making `ProfileTest` prove that this happens.

I want the check inside `openProfile`, because every profile test goes through it. It runs once against `main`'s drawer header right after setup, and again on the profile screen once the name "Sam Lee" has loaded. `openEdit` repeats it after the edit click, since that screen binds the image again. The check compares `getConstantState()` of the view's drawable with that of `main.getDrawable(R.drawable.icon_profile)`. Drawables inflated from the same resource probably share one constant state, so the comparison tells the default icon apart from an empty view or some other bitmap. A plain non-null check would be too weak.

Timing is the tricky part. Picasso reports failed loads in a batch about 200 ms later. Calling `idle()` on the main looper runs only what is due now and does not move the paused clock forward, so the error callback would never arrive. The helper therefore advances the clock by `idleFor(Duration.ofMillis(50))` inside each `await` poll, until the icon shows or the await gives up. Small steps keep the clock from racing far ahead of anything else the activity schedules. One big jump would be riskier in that way.

Picasso is a process-wide singleton and outlives each test. A load still pending when one test ends could deliver its error into the next test's views and confuse the icon checks. The base `AppTest` therefore cancels every outstanding request after each test. It does this by reading Picasso's `targetToAction` map through reflection and calling `cancelRequest` on each `ImageView` key, iterating over a copy so that cancelling does not change the map mid-loop. That touches a private field, so a Picasso upgrade could break it. I accept that risk for test isolation.

The camera test currently stops at checking that the crop intent's `com.yalantis.ucrop.InputUri` equals the camera's `EXTRA_OUTPUT`. That checks the hand-off, not the result. I'll write a real 20×50 JPEG to the output URI through the content resolver before delivering `RESULT_OK`. Then the test runs the same `crop()` step as the gallery test and asserts that the shown bitmap is 20 wide. Using a width that differs from the gallery test's 30 shows the picture came from this flow and not from a leftover. The test's name should change to say the photo is cropped and shown.

Both tests now read the displayed width the same way: idle the main looper, then take the `BitmapDrawable` of `iv_profile_image` and read its bitmap width. I'll pull that into a `photoWidth()` helper, so the gallery assertion becomes `assertEquals(30, photoWidth())`. That means new imports for `Drawable` and `java.time.Duration`. The main guarantees the tests must pin down are these: the default icon is drawn in the header, on the profile screen and on the edit screen when there is no photo; and a camera photo reaches the view at its cropped size.